Several database actions in this activity crash or fail instead of running. Each builds a query or delete with a single `WHERE name = ?` placeholder but passes two bind values to `execSQL`. SQLite probably rejects the mismatch before the statement runs, so the clicks meant to delete or look up a named row do nothing useful. The same mistake appears in other activities in the project. Every such statement should bind exactly as many values as it has placeholders, so each action runs against the one intended name. Zero matching rows should still not be treated as an error.

Each affected block opens a writable database from its helper. It defines a statement with one placeholder, either a `DELETE FROM ... WHERE name = ?` or a `SELECT * FROM ... WHERE name = ?`, then builds a `String[]` holding two names and calls `execSQL` with both. A `finally` closes the database. That happens in the blocks using `deleteArgs`, `acquireArgs`, `deleteArgs2`, `acquireArgs3` and `acquireArgs5`. The other activities that change alongside this one have the same pattern, so this is a repeated slip rather than a one-off.

The cause is the count mismatch. The statement declares one parameter and receives two. I expect the bind step rejects this with an exception before anything executes. The `finally` still closes the database, but the exception carries on to the click handler. So the intended delete never happens, and the lookup never runs. A comment near `deleteSql2` states the intent: remove every row whose name matches, with zero matches not being an error. That describes a single name, not two.

I could widen each statement to take both values, for example by matching against either name. That would make the second value meaningful. But nothing in the SQL, the comments or the variable names suggests a second name was ever wanted, and it would quietly change which rows a delete removes. The narrower fix is to keep the first value in each array, which is the one the statement was written for, and drop the extra one. The other activities resolve it the same way, keeping the first name, so doing the same here keeps the project consistent.

Edge cases are few. When no row matches, the DELETE still completes normally, and that stays true. The database is still closed in `finally` whether or not `execSQL` throws. I am only touching the bind arrays. Running a SELECT through `execSQL` returns no rows to the caller, so those lookups may not do what their names suggest. That question still needs a separate look and is outside this fix. I should also search the rest of the project for other single-placeholder statements with two-element argument arrays, since more files are affected than the ones I am editing directly.

A test should run each affected action against a database whose table holds rows for both the first and the second name. It should assert that no exception escapes `execSQL`. For the delete paths, it should check that the row for the first name is gone and the row for the second name is untouched, which confirms I did not widen the match. It should also run each delete against an empty table and confirm it completes without error. For the SELECT paths, it is enough to pin down that they now execute without throwing.